The seller menu edit list fragment has accumulated small bits of dead and redundant code. There are casts of findViewById results to View, and an onDismiss loop that iterates and does nothing. The commodity request puts "size" into its params twice. The already-String result of replaceAll gets an extra toString() before parsing. Behaviour should stay exactly the same while the noise goes, matching the same cleanup in the other list fragments, so the code is easier to read and maintain.

In the adapter's getView, the cancel and xiugai views are fetched with findViewById and cast to View. findViewById already returns a View, so that cast does nothing. The dismiss callback in onDismiss logs "ondismiss" and then runs a for-each loop over reverseSortedPositions whose body is empty. The request-building code calls params.put("size", count + "") twice in a row with the same key and value, so the second call only overwrites the first with an identical value. In both the list load and the delete callback, rawJsonResponse.replaceAll("'", "‘") is followed by .toString(), but replaceAll already returns a String.

I am simply deleting each redundancy rather than restructuring anything. The casts go and the empty loop goes, while the log call stays. One of the duplicate "size" puts goes, leaving sellerId and size as the parameters. The trailing toString calls go too, so parseJson and parseJson_delete receive the same string as before. The other fragments get the same kind of tidy-up in this pass, so the style stays consistent across them.

None of this should change runtime behaviour. The only one worth thinking about is the duplicate put. Because RequestParams keeps one value per key, the request sent to the server is probably unchanged, but I would still check that RequestParams does not append duplicate keys. A quick check should confirm that the request still carries sellerId and size once each, that the list still populates after a load, and that a successful delete still removes the item from mListitems and refreshes the adapter.